The location step of the new sign-up flow is unreliable when the user types in the search field. The debounced search on the picker's text field is set up in a way that can fail as soon as it starts. When it fails, nothing handles the error, so the app can crash. The subscription also outlives the fragment, so text changes can still run search work after the screen is gone. When no device position is known, the picker may also be opened from a thread that is not the UI thread. Typing a location should be stable and should stop cleanly when the fragment is destroyed.

Right now the fragment builds a stream from `RxTextView.textChanges(etSearchPicker)` with skip-initial and a 200 ms debounce. A map step runs the prediction, nearby or empty-list side effects. The stream uses `subscribeOn(Schedulers.io())` and ends with a bare `subscribe()`. RxBinding's view observables expect to be subscribed on the main thread because they attach a listener to the view. Subscribing on io probably makes the stream error immediately. With no error consumer, that error goes to the global handler and can take the app down. The returned subscription is also discarded, so it is never disposed. If this setup code runs again, a second listener is probably stacked on the same field.

I'll subscribe on `AndroidSchedulers.mainThread()` and keep `observeOn` as it is. I'll add an error consumer that logs with `TAG`, which makes a failure diagnosable instead of fatal. I'll store the subscription in a `Disposable` field. Before creating a new subscription I dispose any existing one, and I dispose it again in `onDestroy` before the existing `hideKeyboard` call. The io import is no longer needed.

Debounce probably emits on a background scheduler. That means the map step's side effects may not run on the UI thread. In the branch where `LocationUtil.getDeviceLatLng` returns null, `showPicker()` touches views, so I'll post it with `getActivity().runOnUiThread`, guarded against a null activity. `showResults` in that same branch still needs a look for the same thread concern.

UniversityFragment and LocationTutorFragment have the same io `subscribeOn` on similar streams, so I'll change them to the main thread too. Their error handling and disposal still need a look.

A test should pin down three things. Typing in the field produces no crash and a debounced search. After destroy, further text changes trigger no search. The no-location path opens the picker on the UI thread.